The minimum image size filter in the web page image list does not work as it should. Its click handler builds the size list with an unclearly named helper from an unrelated time utility, and it hands the user's choice to a listener that is probably not the one that applies size filters. The dialog should offer the size choices and apply the selected minimum through the existing choice handler.

When the activity is not in select mode, the handler builds a fixed list of minimum sizes (0, 50, 100, 150, 200, 250, 350, 450, 500) and maps it to labels. Zero reads as "all" and the others read like ">150". It checks the entry returned by sizes.indexOf(activity.minImageSize), which is -1, so nothing is checked, when the current minimum is not in the list. The list comes from TimeUtils.asList in the arrays package, which is an odd home for an array-to-list helper. I plan to use java.util.Arrays.asList instead. A fixed-size list is enough, because the list is only iterated, searched with indexOf and passed on.

The selection goes to FilterChoiceListener. DialogChoiceClickListener already handles mode 0 by casting its owner to WebPageImageActivity and reading the sizes list. So I construct that class with 0, the activity and the sizes, and drop the other listener. That class now works with ImageInfo instead of ImageItem, as part of the wider type rename, but this handler passes it only 0, the activity and the sizes, so the rename does not touch it. A test should check that nine items appear, that the current minimum is checked (or nothing is when it is not in the list), and that picking an entry applies that size.